Some names in the hour-selection dialog do not match what they hold, and this makes the booking code easy to misread. The wheel adapter is named as if it held years, though it lists hours. The value written into tv_mapExplain on a type 0 confirm is the bond, 15 per booked hour, yet the local variable and the field's comment call it a time in minutes. A reader could wrongly treat that number as a duration when it feeds the payment side. The names and comments should say what the values are: hours and a bond. The dialog's behaviour must stay exactly as it is.

The dialog builds one wheel, wheelView_hour, from a CalendarTextAdapter named mYearAdapter. The adapter is built over arrys, set as the wheel's view adapter, and read from in both the changing listener and the scrolling-finished listener to resize the selected text. On confirm with type 0, the dialog sets the money text and the hour label. It then computes (currentItem+1)*15 into a local named time and writes it into tv_mapExplain. The Javadoc on that field says it receives booked minutes. Neither name fits. The wheel lists hours, not years, and the 15-per-hour figure is the bond that goes with the order. It is not a duration. The payment request does take a Bond parameter, though I still need to check where its value comes from.

I'm treating this as a rename only. mYearAdapter becomes mHourAdapter at every use: the field, the constructor call, setViewAdapter, and both listener bodies. The local time becomes bond, and the tv_mapExplain comment is corrected to describe the bond at 15 per booked hour. I considered pulling 15 out into a named constant, or moving the bond calculation somewhere shared. But the file holds nothing else that uses that figure, and I want this change to be one that cannot alter behaviour. The arithmetic, the setText(bond+"") formatting, and the call to setHours() all stay exactly as they are.

The same naming cleanup goes with related files. RequestAction's misspelled OrderPaymen constant becomes OrderPayment. Its value is already "OrderPayment", so the string sent to the server stays the same, and Connection.orderPayment has to switch to the new constant name. In MapActivity, the per-hour price variable becomes hourPrice, still 150. Any other reference to mYearAdapter or OrderPaymen would break compilation, so I'll search the project to confirm these are the only uses. The type 1 branch is untouched.

A test should confirm that behaviour did not move. On a type 0 confirm with the first wheel item selected, tv_mapExplain should show "15". With the nth item selected it should show 15*n. The hour label should show the item text from arrys. A check on the payment request would confirm its action parameter is still "OrderPayment".